The login fragment no longer builds against the rest of the SDK. The core pieces it relies on now expose different APIs: the SDK singleton, the config object, the login view model's listener and the small view and context helpers. The login setup code has also moved into separate helper classes in the same module, and those classes cannot reach the fragment's views and state because the fragment keeps them private. I want the fragment to build and work with the current APIs, with login, visitor login, the account drop-down and all callbacks behaving as they do today.

Right now the fragment calls GameSDKImpl.getInstance() for the login callbacks and YCrashReport.getInstance() for crash info. It reads YConfig.requiredIdCard and YConfig.isDebug as properties and gets the current user through YConfig.getUser(). It registers its listener with LoginViewModel.setLoginChangeListener(...). It also uses extension-style helpers: view.context.dip2px, mContext.saveImage and activity?.hintKeyBoard(). None of these forms match what the other code now provides. SDKFactory, for example, now uses GameSDKImpl.instance, TPSDKImpl.instance, YConfig.isDebug() and YConfig.isFu(). So the fragment needs the same treatment: property access for the singletons, the user and the listener, and function calls for the config flags.

The second need is visibility. LoginInitViewUsersLambda works through outer.fragment and reaches accountAdapter, etUserName and iv_account_more directly, not through getter calls. The fragment has to expose those as internal. I also plan to open loginViewModel, etPwd, csl_login_root, fl_bg, iv_ss, curType, isVisitor, onLoginTypeChange and updateUiWithUser. My guess is that other helper classes use them, though I still need to check each one. I am choosing internal over public because these are view fields and flow state. Nothing outside the module should touch them, and the helpers live in the same module. Everything the helpers don't need stays private, such as tv_register, the protocol flag and quickLoginWithVisit.

For the helpers, I call the top-level functions directly: dip2px(view.context, 50f), saveImage(mContext, this, user.userName) and hintKeyBoard(activity). Since activity can be null, I wrap the keyboard call in activity?.let so the old null-skip behaviour stays. mContext may also be nullable. The old code called saveImage on it as an extension, so I need to check that the new saveImage accepts a nullable context. If it doesn't, I have to guard it the same way. The drop-down offset stays negated, so the dropdown keeps its leftward shift.

The listener was previously set through a call that took an anonymous object, and it was cleared by passing null. With the property form I assign the object and later assign null in notifyLoginSuccess. The order stays the same: the listener is cleared before the success callback reads YConfig.user and forwards uid, login_time, gametoken and sessid. The isaddict check still compares against 1 on the possibly-null user, so a missing user still counts as not addicted.

The condition logic must stay exactly as it is. That means the ID-card branch for curType 2 or 3 in both the validation and login calls, the real-name and ID-card rows shown when the flag is on, the debug-only toast of the save path, and the close button firing onLoginCancel only when curType is 0. I am only changing how the values are read, not what they gate.

Testing starts with a build of the module, because compiling is the main thing this work has to fix. After that, a login run should confirm that onLoginSuccess gets the user's fields, and that a type-1 error shows the anti-addiction dialog and calls onLoginFailure. A visitor login should set curType to 2 and generate accounts. The account arrow should open the drop-down and flip its icon, and it should hide once the last saved account is deleted. Finally, toggling the ID-card requirement should show or hide the real-name and ID-card rows.